When TextImageTitleView is built from XML, or with the attrs or defStyleAttr constructors, its child views are never set up. setText and the selection-state methods then fail. Every constructor should produce a fully usable view, so the class works in layouts as well as in code.

Today only the single-argument constructor, the one taking a Context, sets up the child views, and the Javadoc above it says so: setText and the state methods need an instance built that way. The two-argument and three-argument constructors only call super. The layout inflater uses the two-argument form, so a view declared in XML has no inflated children. Any call that reaches into them, such as setText or the selected and deselected state handlers, then probably hits null fields.

The fix is for the attrs and defStyleAttr constructors to also call initView(context), after their super calls. Another option is to chain them through this(...), but the single-argument constructor cannot forward attrs, so calling initView in each is simpler. The Javadoc then needs to say that every constructor inflates the views. A test should build the view through each of the three constructors and check that setText and the state methods work without errors on all of them.